AppPreferences is meant to be usable wherever a SettingsStore is expected, but today it is not. SettingsStore's getters and setters (auth token, user id, sort and filter options, demo mode, export and import, and so on) have no implementation on AppPreferences, and several of its value types no longer line up. The preferences screen also still calls setter names that the class does not have. The goal is for AppPreferences to satisfy the whole SettingsStore contract, reading and writing the settings it already stores, so that both sets of callers compile and values already saved on devices still load.

AppPreferences already holds every setting as a Kotlin property or a small helper: organization, baseUrl, region, sessionId, homeRegion, secret, updateTime, threadCount, billingSettings, syncMode, getTabPosition, getListPosition, setExpiresIn, setGracePeriod and so on. SettingsStore is a Java interface that uses a different vocabulary, such as getAuthToken, setUserId, getSortOptions, setFilterOptions and exportTo. Its value types still point at old classes like UserProfile, SortOptions, FilterOptions and Verification. The class imports CameraResolution, LifecycleState and MitaRiaSyncSummaryState from packages that no longer match the types it actually stores, so the two halves cannot meet.

I am not renaming the stored properties or changing their preference keys. Instead, I am adding a thin layer of SettingsStore overrides at the end of the class, each one delegating to the existing member. For example, getAuthToken returns organization, setUserId writes updateTime, getTimestamp and getCounter forward to getListPosition and getTabPosition, and exportTo and importFrom call exportBackup and importBackup. This keeps values already on disk readable under their current keys, and it lets callers using either vocabulary work side by side. I also want the existing property names captured as an interface of their own, which SettingsStore then extends, so that code written against AppPreferences' names still type-checks through the store.

The type mismatch is handled at the imports. CameraResolution moves to app.settings. LifecycleState and MitaRiaSyncSummaryState become aliases of appstate.AppState and sales.SalesPotential, so the body of the class, which uses those names, does not need touching. SettingsStore switches to the same concrete types: SalesPotential for the user profile, CameraResolution for sort options, ResourceNamesResult for filter options, and AppState for verification. I expect the verification property on the base interface to also cover SettingsStore's getVerification and setVerification, but I should confirm that the generated accessors line up. In importBackup I am calling SharedPreferencesWriter.writeAll(editor, map) explicitly rather than the extension form, so the call resolves regardless of what extensions are in scope.

A few mappings are not symmetrical, and I need to keep them exactly as they are. getTokenExpiry and getInstallTime read the raw "expiresIn" and "code_download_time" keys with a default of -1, while their setters go through setExpiresIn and setGracePeriod. isDemoMode reads isEmailReceiver, which is a val, so setDemoMode writes "fake_sync_key" through putBoolean. isDataMigrated and isBiometricEnabled only get a getter here, isBiometricEnabled because isPaused is read-only. getSelectedInstitutionId passes its fallback through to getTimeout.

Other code has to follow. PreferencesPresenter still calls setFilePath, setHomeRegion, setSsl, setAutoUpdate, setAnalyticsEnabled and setFirstPlanDefaultHour, and it calls isPremium(), getRegion(), isVerified() and getLocale(). Those become property access on interval, homeRegion, secret, isOptedOut, isDebugMode, timeZone, isPremium, region and isVerified. Its AppPreferencesImpl import becomes an alias of AppPreferences. Other implementers and callers of SettingsStore probably need the same type updates, and I still need to check each of them.

Tests should round-trip each SettingsStore setter through its getter and confirm that the value lands under the existing property. For example, after setAuthToken, organization should return the same string. They should also pin the -1 defaults for token expiry and install time, check that setDemoMode writes "fake_sync_key", and confirm that exportTo followed by importFrom restores every entry through SharedPreferencesWriter.writeAll.